The reject page builds its top-bar submit action list through the unclear helper x0_2.m0. That makes the code hard to read and ties it to an opaque internal class. The page should build that single-item list with the standard Kotlin collections call, matching the other screens, and behave the same as before.

In RejectPageKt, the top bar gets its actions from x0_2.m0(...). That call wraps one MenuAction, made by MenuAction.Companion.textAction(submitLabel, new SubmitClickAction()), into a list. The name x0_2 says nothing about what it does, and the q.x0_2 import exists only for this one call. The home, post detail, vote and post views screens are moving the same pattern to CollectionsKt.listOf. Doing the same here keeps every TopBar call site consistent and drops the dependency on q.x0_2.

I'll import kotlin.collections.CollectionsKt, drop the q.x0_2 import, and switch the call to the single-argument CollectionsKt.listOf. The other TopBar arguments stay untouched: null, 0, null, null, backAction, started, 0 and 15. I'm probably assuming x0_2.m0 returns a read-only singleton list, so listOf should match it. It's still worth checking that nothing downstream mutates that list. A test should confirm the top bar still shows exactly one text action with the submit label, and that tapping it fires the submit click.